The callback that toggles the name and national ID fields on the add-vehicle form, and several similar UI callbacks, still depend on unclear in-house helpers: the ka.j_2 base class, the ka.i_2.e null-check helper, the y9.k_2.a return value and an app.functions.Function1 interface. These should use the standard Kotlin runtime equivalents. The handler's behaviour must stay exactly the same. The point is that the code becomes readable, consistent with the other callbacks, and works with Kotlin code that expects the real function type.

PersonFieldsVisibilityHandler currently extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to Boolean. It then takes nameTv, nameEdt, nationalIdTv and nationalIdEt from the AddVehicleBinding, passes each to ka.i_2.e with the field name as the first argument, and sets each one visible only when the flag is false. It returns y9.k_2.a. The names ka.j_2, ka.i_2 and y9.k_2 are unclear. From the way they are used, they behave like the lambda base class, a null-check on an expression value, and the Unit singleton. The same pattern appears in VehicleListBinder, EmergencyHistorySuccess and TransactionHistorySuccess, so I'm replacing it the same way in all of them.

Here the change is mechanical. Function1 comes from kotlin.jvm.functions and the base class becomes kotlin.jvm.internal.Lambda. Every ka.i_2.e call becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. One thing to get right is argument order. The old helper takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second, so each call has to be swapped. I'm not writing a local shim that keeps the old names, because that would only move the unclear indirection somewhere else. This handler has no parameter check, unlike the others, which use checkNotNullParameter for their parameters. I'm not adding one.

I also need to check that the constructor keeps calling super with the arity. The other callbacks do this with super(1), and that constructor is not shown here. Anything that calls invoke or stores this handler as a Function1 probably needs its import updated too, and those callers still need a look. A test should pass true and check that all four views are hidden, pass false and check that all four are visible, and check that invoke returns Unit.INSTANCE.